When a phone receives a transfer that includes contacts, the message that should report how many contacts were imported, and how many failed, does not appear when the transfer completes. The import seems to run, but the user gets no confirmation and cannot tell whether their contacts arrived. The receiving phone should show this message once per completed transfer, with the correct counts, even though the transfer screen closes right away to open the summary. The end-to-end transfer screen test should include a contacts file and check this message along with the summary.

When `TransferActivity` sees `TransferState.Completed` on the receiving side, it calls `ContactImportResultHolder.getAndClear()` right away. It shows the "contacts imported" toast only if imported plus failed is above zero, then moves to the summary and finishes. But `TransferService` writes the import counts just after it publishes the Completed state, in the same main-thread turn. So the activity reads the holder before the counts are there, sees zeros, and shows nothing. The counts then stay in the holder unread.

The fix I want sits in the activity: read the holder on the next main-thread turn by posting to a `Handler` on the main `Looper`. By then the service has written the counts. I could reorder the service so the counts are set before the state goes out. But the activity is the side that depends on the timing, and a post keeps that dependency in one place. I'll add a comment there saying why the read is deferred. Because the screen finishes in the same turn, the toast has to go through `applicationContext` and not the activity, so it is not tied to a finishing window. The read-and-clear still happens once, and the sender branch still skips it.

Edge cases: a transfer with no contacts leaves both counts at zero, so no toast should appear. That check stays. The holder is cleared on read, so a later transfer will not show stale counts. The posted block should not touch the activity's views, because it may run after `finish`.

For the test, I'll add a contacts item to `receiverScreenShowsGroupsThenSummaryOpensCategoryAndInstallsApk`. It is a `.vcf` with two vCards: "Ann Lee" with a TEL line and "Bo Wu" with only a name. Its content must be real vCard bytes, not the filler pattern, so the `item` helper gets an optional bytes argument that defaults to the old pattern. I use `vcf.length` as the size, which matches the byte count because the text is ASCII. The import needs a contacts provider, so I register `TransferTest.Contacts` under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider` before connecting. After the transfer screen finishes and the list shows 100%, I idle the main looper so the posted block runs. Then I assert that exactly one toast was shown and that its text is `transfer_screen_contacts_imported` with 2 imported and 0 failed, read through `ShadowToast`.

The new item changes the rest of the test's expectations. The transfer list gains a "联系人" group with "1 项" and a completed row between photos and apps. The app item moves to index 3, so the check that the received APK matches its source uses `items[3]`. The summary's total size becomes 1,050,000 plus the vCard length. The summary list gains a contacts row with that size and "1/1". The click that opens the app category has to target child 2 instead of child 1, so the rest of the flow, including the install intent, stays as before.

What the test should pin down is the deferred read itself. Reading without the idle would show no toast. Asserting a count of exactly one guards against the toast firing twice or being dropped. Checking the exact counts guards against a wrong or stale holder value.